The "no network" result code is written as the bare number -2333 across many activities, both where background threads set msg.what and where receptionMessage switches on it. That magic value is hard to read and easy to mistype. It should be one named, shared code.

Today SearchMyFarmActivity's worker threads set msg.what to -2333 when no server message instance is available. Its receptionMessage matches the same literal to show the "网络没有连接,请连接后重试" toast. The same literal is repeated in WebViewActivity, HomeAcitivity, RegisterActivity, SettingActivity and others. Some of them extend BaseHandlerActivity and SettingActivity extends TempHandlerActivity. Nothing ties the sender side to the receiver side except the number itself, and a typo would quietly drop the toast.

I'll refer to a shared NETWORK_NULL constant that every activity inherits. Keeping a local constant in each class would repeat the duplication. It probably goes on the common handler base, or somewhere both BaseHandlerActivity and TempHandlerActivity can reach, and I still need to check where it lands. Its value must stay -2333 so behaviour doesn't change. It also has to be a compile-time constant so it stays legal as a switch label. Every other place that uses the literal needs the same swap, and stale "-2333" comments are worth updating. A test should check that the no-connection path still reaches the toast branch.